AddBuyButtonMutation types its optional `name` and `canRequestWasataService` variables as `Optional<Any?>`. That lets callers pass anything, and mistakes only show up at serialization or on the server. They should be typed as the schema declares: the button-name enum and a nullable boolean.

Right now AddBuyButtonMutation takes `postId: Int` and `link: String` with real types, but `name` and `canRequestWasataService` are `Optional<Any?>`. The compiler cannot stop a caller from passing a string where an enum value is expected, or some arbitrary object where a flag is expected. The schema defines a `buyButtonNames` type under the api type package, and the name argument should use it. The Wasata flag is a boolean, so it becomes `Optional<Boolean?>`. Both stay Optional and nullable, so Absent still leaves the key out and Present(null) still sends an explicit null. Optional.Absent defaults should keep working unchanged.

AddBuyButtonMutation_VariablesAdapter probably still writes these fields with a generic any adapter. It needs a look so that it uses the enum's adapter for `name` and a nullable boolean adapter for the flag. Call sites that currently pass raw strings or untyped values must switch to the enum and a Boolean. GetFiltersCountQuery gets the same kind of tightening, so I'm applying it consistently. A test should serialize the variables and check the enum's wire value, the boolean, and that Absent fields are omitted.